The search screen in GoodSearchActivity should keep working as it does, but it needs tidying. Its annotation imports should come from the framework package instead of AndroidX, and the code that detaches the empty or error view should read as plain Kotlin.

When `isNet()` is true, GoodSearchActivity calls `getView()` twice. It keeps the result in `rootView` and, if its parent is a `ViewGroup`, removes it through a second `getView()` call. Then it checks whether `binding.swipeRefreshLayout` is `GONE`. `getView()` probably comes from `BaseMvvmActivity`. Kotlin lets me read that getter as the `view` property. The call is the same and only the Java-style syntax goes away, so the null-safe parent lookup and the removal behave as before. I leave the logic itself alone.

The `ColorRes` and `RequiresApi` imports move from `androidx.annotation` to `android.annotation`. I still need to check that both resolve against the compile SDK this module uses. I also need to check that every `@RequiresApi` and `@ColorRes` use in this file keeps the same meaning, because a lint or compile failure would show up there. A test should confirm that, with the network up, the extra view is still detached from its parent before the swipe-refresh visibility check runs.